Clean up the tab-load flag declarations in CinemaFragment. Today the initial value of firstTab2Load is set through a chained assignment on a second field, firstLoadFlag, which is hard to read. The behaviour should stay the same, but firstTab2Load's declaration should be readable on its own.

At present firstTab2Load is declared with no initializer. It only gets Boolean.TRUE because of the initializer on firstLoadFlag, which assigns TRUE to firstTab2Load and then to itself. The comment above it has to explain this, which shows how easy it is to misread. If someone deletes firstLoadFlag, firstTab2Load is left null. As a boxed Boolean it then probably throws a NullPointerException once it gets unboxed in the tab-2 logic. I want to give firstTab2Load its own TRUE initializer and drop firstLoadFlag and its comment. I don't want to keep both fields with separate initializers, because firstLoadFlag looks unused. I still need to search the class to confirm nothing reads it.

SeriesFragment has the same pattern, with tab3FirstLoad feeding tab2FirstLoad, so I fix it the same way in that file. A test should check that firstTab2Load and tab2FirstLoad are TRUE on a fresh fragment. It should also check that the first tab-2 click still follows the first-load path.